The dashboard settings screen has several small defects. When the user profile fails to load, the error area stays hidden. The retry action fetches the profile but never applies the result, so the screen stays stuck. Each return to the screen starts another account-summary collection on top of the earlier ones. The accounts header check can look at the adapter before it has items. A list entry whose account has no linked Tink account crashes the app when it is set up. All of these should be fixed so the screen shows errors, recovers on retry, and stays stable.

Right now, in the user-profile error branch of the settings fragment, the adjusted and not-adjusted buttons are hidden and the cut-off-date empty state is shown. But `userError` is also set to GONE, so the network or unknown error message computed just below never appears. The retry click launches a coroutine that calls `getUserProfile.repository.getUserProfile(false).first()` and throws the value away. Nothing updates `userProfile` or redraws the screen. I'll set `userError` to VISIBLE and keep the retry result. If it is a `Result.Success`, I assign `result.data` to `userProfile`. Either way I call `updateViews()`, so a failed retry re-renders the error state and a successful one shows the real content. I need to confirm that `Result` and `userProfile` are the right type and a mutable property here; that is probably true given how the rest of the fragment uses them.

In `onStart`, `lifecycleScope.launchWhenStarted` runs every time the fragment starts. The `lifecycleScope` is tied to the fragment, not to the start/stop cycle. `launchWhenStarted` only suspends the collector while the fragment is stopped, so each restart adds another live collector of `getAccountSummaries`. I'll keep the launched job in a nullable `Job` field and cancel the previous one before launching again. Moving to `repeatOnLifecycle` would be cleaner, but it changes structure more than I want in this fix. Cancel-and-replace keeps a single collector.

The header visibility check uses `accountsAdapter.itemCount`. The adapter is assigned to the list just before that check, but its count may not match the fragment's own `accounts` list, which is what feeds the rows. Checking `accounts.isNotEmpty()` uses the data directly.

In the adapter's bind code, `account.tinkAccount!!` throws for any account with no linked Tink account. I'll build the `AccountClickAction` only when `tinkAccount` is non-null and pass null otherwise. `setOnClickListener(null)` clears the listener, which also stops a recycled view from keeping an old handler.

Tests should cover three things. First, the error branch shows `userError`. Second, a successful retry updates the profile and leaves the error state. Third, binding an account with a null `tinkAccount` does not crash and leaves the row without a click action. A lifecycle test that stops and restarts the fragment should confirm there is only one active summaries collection.